The imports for the shared helpers are inconsistent across the codebase. EventDispatcher, ActivityTracker, the image-loading extensions and LogUtil are imported from several stray top-level packages such as bus, tracker, support, option, ext and util. Every caller should import each helper from its one canonical app package, so the code builds and stays consistent.

This activity imports EventDispatcher from bus, ActivityTracker from tracker, and loadImage and loadImageWithTransform from a bare option package. Its other helpers already come from app.option and app.util, for example ViewUtils, ActivityUtils and CommonUtil. Other files pull some of the same helpers from support or ext, so some helpers are reached under several package names. The fix is to point each import at the consolidated package. EventDispatcher and ActivityTracker go to app.util, and the image extensions go to app.option.

I'm only changing import lines. Bodies stay untouched, and I'm not adding typealiases or re-export shims at the old locations, because keeping both paths alive would preserve the inconsistency. Many other callers need the same rewrite, including Java files and other extensions like showToast, dp and postDelayed. I still need to check that the app.option extensions have the same signatures as the old ones. A full compile of every module is the real check, and any missed caller will show up as an unresolved reference.